On the "my likes" tab, coming back to the screen or to the tab after scrolling to a later page adds that page's videos to the grid a second time, and hiding the tab still sends a request. Coming back should reload from page 1 without doubled rows, and hiding should request nothing.

Right now both onResume and onHiddenChanged call getServerData directly. That uses whatever page index is current, so after the load-more footer has fetched page 2, a resume asks for that page again and appends it to the list that is already there. onHiddenChanged also runs on every hide as well as every show, so hiding the tab sends a request nobody needs. The fragment already has onRefresh from SwipeRefreshLayout.OnRefreshListener, and pull-to-refresh presumably resets to page 1 and replaces the data. Calling onRefresh in both places reuses that path. I should check it does reset the page and not append. I'd rather do this than reset a page field by hand in two places. In onHiddenChanged I'll only refresh when hidden is false.

For the test, I'll host the fragment in a plain FragmentActivity and load 10 rows, then scroll to load page 2 for 15 rows. Pause and resume should leave exactly the reload's 5 rows. Hiding should add no request, and showing again should reload to 5. Counting requests needs the canned server to record only posts that have a body.